On Huawei devices the emoji preview/download screen can send users to the Huawei theme manager, but nothing tests how users learn to apply the emoji there. The screen's help button on Huawei should show a toast with the Huawei theme instructions, and a test should confirm this.

The test class already covers the Huawei flow: with the manufacturer set to "HUAWEI", confirming the dialog starts an activity in the com.huawei.android.thememanager package. What it doesn't check is the help button on the same screen. On Huawei, tapping it should probably explain how to apply the emoji through the theme manager, using the HuaweiThemeMessage string. If the help handler stopped branching on manufacturer, nothing would catch it. This is a test-only addition, and the help logic itself still needs a look to confirm it shows a toast rather than a dialog.

The new test sets ShadowBuild's manufacturer to HUAWEI, sets up the activity, and clicks the view with id help. It then compares ShadowToast.getTextOfLatestToast() with the resolved HuaweiThemeMessage string. Checking the toast text, not just that a toast appeared, ties the result to the Huawei branch specifically. ShadowToast needs a new import.